The marcación tests are not isolated from the rest of the suite. Their fixture person (id 601, code E601) can probably collide with data that another test inserts into the same database. The insert or the mark counts then break depending on test order. The tests should pass reliably whether run alone or with the whole suite.

In data(), MarcacionTest inserts a persona with id 601 and codigo E601. marks() counts marcacion rows for persona 601. The two UI tests type E601 into MarcacionView and TicketView, with spaces around the code in the ticket case. If another test class uses the same id or code in the shared database, two things can happen. The insert can fail on a duplicate key, or marks() can count marks that belong to someone else, and the before + 1 assertion breaks. I still need to check which fixture actually takes 601. Moving to 801 and E801 is the smallest fix, provided nothing else in the suite already uses that range.

The id, the code in the insert, the persona filter in marks(), and both typed codes must all change together, or the counts stop lining up. Other tests likely carry the same order-dependence. PdfTest, for example, picks the first row of the notas de crédito table. It should instead select the row whose documento afecto matches its own boleta, so rows left by other tests do not matter. The tests should keep asserting that each action adds exactly one mark for this person.